In the `Utils` stream-to-cache-file copy routine, the nested `use` blocks are not indented to match how deep they are nested. This makes it hard to see which stream each block closes, and the code is harder to review than it needs to be. The body should be re-indented only, with the same behavior.

Right now the routine wraps `inputStream` in a `DataInputStream` with `use`. Inside that, a `FileOutputStream` on `cacheFile` opens with a second `use`. The loop then reads into a 4096-byte buffer and writes through a `DataOutputStream` until `read` returns -1. The problem is that the inner block starts at the same indent as the outer one, and the loop sits at that level too. The two closing braces are what show the nesting, so a reader could easily take the copy loop for a sibling of the outer block.

I'll only shift each nested level one indent step deeper. I won't restructure anything, for example into `copyTo`, because that would change behavior and this is meant to be a formatting fix. Statements, the comments, the buffer size and the loop exit stay exactly as they are, so closing on exceptions still works as the existing comment describes. No other code needs to change. Existing tests of the copy should pass unchanged, and no new test is needed.